The editor actions call the shared File-to-URI helper as a method, getFileUri(). The shared extensions in app.common.exts are being reworked, and this helper becomes a property named fileUri. The camera action has to use the new form so it still builds. Taking a photo should behave exactly as it does now.

GotoCameraAction makes a timestamped temp JPEG in the holder directory. It turns that file into a URI through the getFileUri() extension and stores the URI on resourceModel(). It then passes the URI as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, so the camera writes the photo into that file. The shared exts package is being reshaped: the File helper becomes the fileUri property, and notifyChanged becomes refresh. Once that lands, the old import and call here no longer resolve.

The fix is to change the import and the call site to the property. The URI value and the intent flow stay as they are. I'm not adding a compatibility shim, because ShareInPreviewAction and the sheet actions are moving to the new names at the same time. I still need to search for any other callers of getFileUri. A capture test should check that the EXTRA_OUTPUT URI matches resourceModel().uri.